Several screens look up view ids through the Facebook SDK's generated R class (title, message, info, time, text, text2, image) instead of the app's own resources. The lookups should use the app's own R so the UI does not depend on another library's resource class.

In AutomobilizedArmyFragment's row binding, the title TextView is found with com.facebook.R.id.title, while the grid view just below uses the app's R. The same mix of the app's R and com.facebook.R ids shows up in many dialogs and fragments, including GuideDialog, NomadsLockDialog, CalculatorFragment and TechCalcAdapter. This works only while the SDK's R class exists and merges ids that match the app's layouts. If the SDK is dropped or its resources change, these references break. I'll point each lookup at net.drasato.pocketkingdom.R and update the comment to match.

The fully qualified name is worth keeping rather than relying on the imported R, because some files may import a different R. Each row layout still has to declare the id, which is probably already true since the merged ids resolve today. Some sibling files also have stale BundleFactory and controller imports that need repointing. A test should check that each row inflates and binds its title text without a null view.